Searching the account picker behaves wrongly once you edit the query. Each new query only searches whatever list is on screen, so after typing "ab" and then deleting back to "a", accounts that start with "a" but not "ab" never come back. An account that is missing from the current results stays missing until the screen is reloaded. Each query, whether pinyin or plain name, should be checked against every account, independent of earlier queries, so users can refine or widen a search freely. Filtering runs in the background, so the shared lists must stay consistent.

Right now both filterUpperCase and the lowercase name match iterate over accounts. That is the list the adapter displays, and loadAccounts refills it after every publish, so each query narrows the previous result instead of searching the full set. The allAccounts snapshot exists for this purpose, and the empty-query branch already returns it. However, loadAccounts clears allAccounts on every call. A filtered load therefore throws the snapshot away before later queries can use it. I'll make the matchers iterate allAccounts, and make loadAccounts clear allAccounts only when filter is false, so the snapshot changes only on an unfiltered load.

The locking is also wrong. Inside the Filter, synchronized (this) locks the Filter object. Anything that mutates the lists on the activity side never takes that lock, so nothing is actually excluded. Performing the filter runs on a worker thread while loadAccounts clears and refills the same lists. I'll switch the filter blocks to synchronized (SelectedAccountActivity.this) and make loadAccounts a synchronized instance method, so both sides share one monitor. A snapshot copy per query would avoid locking, but the list may be large and the comment says the adapter holds references to these exact objects, so I'll keep mutating in place under one lock.

One edge still needs a look. The empty query hands back allAccounts itself, not a copy. I need to check how publishResults passes that into loadAccounts. If it ever arrives with filter false, the clear would empty the list it is about to read. A test should type a prefix, extend it, then shorten it, and assert that the wider result set reappears for both pinyin and lowercase matching. It should also confirm that clearing the query restores every account.